The now-playing screen extends and calls support-library classes through short, unclear names (e, k, b_(), a(), b()) that say nothing about what they do. It should use the readable support-library API instead, like the other activities, so the code can be read, maintained and built against the normal library.

Right now NowPlayingActivity_songdownload extends e and keeps a static field of type k. In onCreate it stores b_() in that field, and showFragment swaps PlayerFragment into playingcontainer with b_().a().b(id, f).b(). The names hide what happens. Going by how the same pattern appears in the other activities, b_() is the support fragment manager, a() starts a transaction, b(id, f) replaces, and the final b() commits. So I map them to AppCompatActivity, FragmentManager, getSupportFragmentManager(), beginTransaction(), replace() and commit().

I'm doing a straight rename and not a redesign. That means I'm not moving away from the static fragmentManager, because other code may reach it the same way AllSongActivity's static helpers do. shuffleMode and the rest of onCreate stay as they are. AllSongActivity, EqualizerActivity, HomeFragment and the dialogs move to the same names at the same time, so the project stays consistent.

A test should check that opening the activity puts the player fragment in playingcontainer and that the static fragmentManager is set after onCreate.